The category screen can crash or break. A request callback dereferences a parsed response that may be null. Returning to the hidden fragment before its views and adapters are set up fails. A bad small-category response also throws away the grid that loaded earlier. The screen should survive these cases and keep the last good content visible.

In the first onSuccess, the result of GsonUtil.GsonToBean for RequestCate is used right away through getStatusCode(). The parser can presumably return null on malformed input, so I'll guard that call. In onHiddenChanged, when the fragment becomes visible and the network is up, the code checks bigList.size() and fetches data. If init() never ran, probably because the fragment was hidden or offline at creation, the adapters aren't set up. So when bigAdapter is still null I'll call init() first, and only otherwise refetch when bigList is empty. I'll still need to check that init() is safe to call at that point.

The small-category callback assigns straight into the field small before validating. The comment says a non-200 or incomplete response should leave the previous grid untouched, but the field is already overwritten with null or a failed bean. Any later use of small then sees bad data. I'll parse into a local, and only assign and call handleSmallData when status is 200 and getClasslist() is non-null. A test should feed a bad response after a good one and assert that small and the cache stay as they were.